AttendeesTest leaves its screens subscribed to the shared EventBus after each test. Later tests then deliver events to stale screens from earlier tests, which can make them flaky or fail depending on test order. Every test should start with a clean bus.

Right now the @After method of AttendeesTest, stopServer, only clears the interceptor's base URL with RequestInterceptor.setServerBaseUrl(null) and stops the server. The screens built during the test register on EventBus.getDefault(), which is a process-wide singleton. Probably nothing unregisters them, so they outlive the test and still receive events posted by later tests. Unregistering each subscriber by hand would mean tracking every screen the test creates, and whatever the navigator builds, which is fragile.

Instead I reset the singleton itself. EventBus keeps it in a package-private static field named defaultInstance, so I set that to null through reflection, and the next getDefault() builds a fresh bus. stopServer then has to declare ReflectiveOperationException. The risk is that this depends on a package-private field name, so a library upgrade that renames it would make teardown throw. That at least fails loudly. A useful check is that a subscriber registered in one test gets no events posted in the next.